The comment above the `methodIndex` switch in the data binder mapper says only blocks 1 and 2 exist. Layouts with local ids 151 to 162 fall into a third block. The comment should describe the real dispatch so maintainers reading it are not misled.

The code computes `methodIndex` as `(localizedLayoutId - 1) / 50` and switches on it to call the per-block helpers, such as `internalGetViewDataBinding1`. The comment says only blocks 1 and 2 exist and covers local ids 51 to 111. By the same arithmetic, ids 151 to 162 give 150/50 and 161/50, which are both 3. So the comment is wrong if those ids are dispatched, and they probably are through a block-3 helper. Before I touch the wording, I still need to confirm that the switch has a `case 3` for that helper.

This is a comment-only fix, so nothing at runtime changes. I keep the existing points: 51 to 111 map to 1 or 2, and an id of 1 to 50 with no inline case gives 0, matches no branch and returns null. I add block 3 and its id range. A test could check that ids 151 and 162 resolve to a binding and that an unmatched id from 1 to 50 still returns null.